When a new adapter is set on GridViewWithHeaderAndFooter, the previous adapter keeps notifying the grid's old wrapper, so stale observers pile up and old wrappers are kept alive. Replacing or clearing the adapter should fully detach the previous one from the grid.

Right now setAdapter wraps the incoming ListAdapter in a new HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing ever unregisters it. If the same adapter is set again, or a previous adapter outlives the grid's use of it, the old wrapper stays referenced from the adapter's observer list. Every change on that adapter then keeps firing on wrappers the grid no longer uses, and those wrappers cannot be freed.

I will store the observer in a field on HeaderAdapter. At the top of setAdapter, if a current headerAdapter exists, I will unregister that observer from its wrapped adapter before creating the new wrapper. This also covers setAdapter(null), where headerAdapter becomes null after the unregister. A test should set one adapter twice, or swap adapters, and check that a change on the old adapter does not notify the discarded wrapper.